The advertising-ID lookup in DeviceHelper names its three caught exceptions e1, e2 and e3, so the handlers look like they belong to separate nested blocks. They should follow the usual single-name convention, so the method reads cleanly and matches the project's style. Behaviour must stay unchanged.

The try block fetches the advertising info and keeps the ID only when limit-ad-tracking is off. It has three sibling catch clauses: IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Each one only calls printStackTrace on its exception, yet they are named e1, e2 and e3. Each catch parameter is scoped to its own clause, so the numbering adds nothing and hints at nesting that isn't there. I'm renaming all three to e. Merging them into one multi-catch could be an option, but it would drop the per-exception comments that explain each failure case, so I'm keeping three separate handlers.

This is purely cosmetic. Control still falls through to the comment after the try, which says the callback fires after any of the three caught exceptions as well. Nothing else depends on these names. No new test is needed; the existing behaviour of a null or empty AdId when an exception is thrown should still hold.